Playlist handling has three faults. When loading a playlist fails, the status is left at whatever the caller set, so nothing shows that loading went wrong. When expansion hits its error path, the code reports the error and then keeps going. And AudioService is handed the playlist as it was before expansion, not the expanded one. Loading failures should be visible, errors should stop processing, and AudioService should get the expanded playlist.

Right now the load path calls `this.loader.load(this, fileName)`. It then handles only the case where the loader is neither cancelled nor failed. A cancelled load and a failed load are treated the same way: the result stays null and the status stays as the caller set it. A failure should be reported, so I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. Cancellation stays silent, since it isn't an error. I'll reword the comment to match.

In the expansion code, the error branch calls `broadcastError(null, currentPlaylist.id)` and then carries on to the code after the if/else chain. A bare `return` there is the simplest way to make sure nothing runs after an error has been broadcast. I still need to check what comes after that chain, to confirm nothing there has to run on the error path. In the success path, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` before the static field is replaced. I'll pass `expandedPlaylist` instead. The null check on `expandedPlaylist` comes after that call, so AudioService may receive null, and I need to look at how it handles that. Tests should cover three things: a failed load sets ERROR_LOADING while a cancelled load leaves the status alone; nothing further happens after the error broadcast; and AudioService receives the expanded instance.